Deleting templates works, but the code obscures it. The deleted status is a bare -99 repeated in two presenters, and the shared delete entry point is named and documented as an import that saves and uploads. I want both to read as deletion so later changes don't break it.

Right now MyLabelPresenter writes -99 into the status of each Template in the caller's list. It does this in place before the local write, and the remote delete runs only after that write completes. TemplatePresenter2 does the same marking, but it exposes it as importTemplates over a private saveTemplates. That path ends in model.deleteTemplates, and its comments talk about uploading. The magic number and the misleading names are the problem. Nothing about the behaviour is wrong.

I will give the status a name on Template, STATUS_DELETED, holding the same -99, and use it in both presenters. Rows already stored keep reading as deleted, and the two spots can't drift apart. I prefer that to a local constant in each presenter. I will also rename the TemplatePresenter2 pair to deleteTemplates and markTemplatesDeleted, and fix their comments so they mention onRefreshEnd and onDeleteSuccess instead of upload callbacks. The callers in OwnMyTemplateCloudChooseActivity, LabelDetailActivity and MyLabelListActivity then need to call deleteTemplates. The behaviour should not change: the mutation still happens in place, a null list still fails at size(), and an empty list still inserts an empty array. A test should check that every template in the passed list comes back with status equal to the constant, and that no server delete starts when the local insert fails.